The response adapter for the listing-collection invitation query no longer matches the query's data model. That model now follows Apollo 4 codegen shape: a top-level data class holding a nullable invitation node, and the node carries `__typename` plus the invitation fragment. The adapter still builds and returns the old wrapper and node types, so it does not compile against the model. Reading and writing `listingCollectionInvitation` responses needs to work again with the new shape.

Today the adapter's `fromJson` loops over `selectName(selectionNames)`. On index 0 it reads the invitation with `InvitationAdapter.obj(true).nullable()` into a `ListingCollectionInvitationData.InvitationNode?`. Any other result breaks the loop, so an absent key leaves the invitation null. It then returns `ListingCollectionInvitationData.InvitationData`. `toJson` writes the name "listingCollectionInvitation" and delegates to the same `InvitationAdapter`. The query classes are now `ListingCollectionInvitationData.Data` and a nested `ListingCollectionInvitation` whose fields are `__typename` and `listingCollectionInvitationFragment`. `InvitationAdapter` handles the invitation metadata rather than that node, so both the declared types and the delegate are wrong.

I'll switch the adapter's type parameter, return type and local variable to `Data` and `ListingCollectionInvitation`. For the field I'll delegate to a dedicated node adapter. It reads `__typename`, rewinds, and hands the same object to `PreviewResponseAdapter` for the fragment. I won't just retarget `InvitationAdapter`, because the node has to keep `__typename` next to the fragment, the way generated Apollo 4 adapters do. Keeping `obj(true)` matters here: the node adapter calls `rewind()`, which probably relies on the buffered reader that `obj(true)` supplies. `nullable()` stays, so a JSON null still yields a null invitation. The selection names and the written field name should stay in step.

A test should round-trip a response with a populated invitation and check that `__typename`, preview and metadata survive. It should also cover an explicit null, and a missing key, which should give a null invitation.